When a user hides a news source while a list screen stays open, rows from that source remain until the next refresh. The list should drop all of that source's rows at once and show the filtered content immediately, so hidden sources actually vanish.

Today RecyclerViewFragment only learns about content through contentRefreshed. That call merges new entries into the existing adapter, which keeps scroll position and selection during a refresh. A filter change is a different case. Merging would probably leave stale rows from the hidden source in place, because the merge keeps what is already there. So the fragment needs to hear about filter changes and rebuild the list. I'll make it a ResourceCache.FilterListener. It registers in onStart and unregisters in onStop, so a stopped fragment is not notified and is not kept alive by the listener.

In filtersChanged I set mAdapter to null. That forces a fresh build instead of a merge. I then feed contentRefreshed with ResourceCache.get(getResource(), getActivity(), true) and pass false for the second argument. The cost is that scroll position is lost on a filter change, and I accept that.

A test should hide a source while the list is showing. It should assert that every row from that source is gone at once and that the other rows stay. Whether ResourceCache already fires the callback, and on which thread, still needs a look.